Every place that needs the current plane of the default target reads it by first casting `Placement.defaultTarget` to `Player`. The same holds for scene entities, which are cast to `BaseEntity`. The casts clutter dozens of menu, walk, height-sampling and rendering paths. They also assume the default target is always a `Player`: any other kind of target would make these paths throw instead of simply using its plane. I want the plane read straight off the target and off scene entities, with no casts. Behaviour for a normal player target must stay the same.

Right now, whenever MenuActions needs to know which plane the default target is on, it writes `((Player) Placement.defaultTarget).plane`. That covers the mob and player option refresh, the two add-options helpers, the height lookup that bumps `level` when tile flag bit 2 is set on plane 1, and the staff shortcut calls to `moveTo`, `jumpTo` and `walkTo`. The same cast appears in MenuActionHandler, ClientUtil3, RenderHelper, StateCounter2, GameLoop, TransformFrame and ComponentGroup. In ClientUtil3 there is a second cast, `((BaseEntity) result.entity).plane`, in the plane filter and the cross-plane flags passed to `ActionRegistry.apply` and `FrameCallback.update`.

The casts exist only because `plane` cannot be reached from the declared types. ClientUtil3 already calls `Placement.defaultTarget.getSpan(...)` with no cast, and StateCounter2 compares `player != Placement.defaultTarget` directly. So the declared type is a common supertype that has spans but not the plane. The cast is therefore a static assertion that the target is a player. If it is ever something else, each of these paths throws ClassCastException rather than doing what it should.

The fix is to make `plane` reachable from the declared type of `Placement.defaultTarget` and of `result.entity`. The field probably needs to sit on the shared entity base, or the declarations need to change so the field resolves. After that, every cast becomes a plain field read. Another approach would keep the casts and guard each one with an instanceof check. I reject it: it adds a branch at some thirty sites and still leaves the question of what plane a non-player target is on. A cached local at each call site would also only hide the cast. Moving where the field resolves fixes all sites at once and keeps the expressions as readable as the rest of the code.

Changing the type is the easy part; checking that the field keeps its meaning is the real work. If `plane` is hoisted or redeclared, I need to confirm that `Player`, `MobActor` and the NPC type do not end up with a shadowing field of the same name. If they did, a player's own updates could write to a different field from the one read through the base reference. That would quietly break the cross-plane flags and the filter that skips entities on other planes unless `pvpDisabled` is set. I also need to check that nothing writes the plane through the old cast in a way that would now go elsewhere.

Beyond this file, every other use of the cast has to be rewritten in the same pass, or the code will be inconsistent. That includes the teleport logging in MenuActionHandler, the `checkTileFlags` call, the GameLoop level clamp to 0 through 3, the TransformFrame loc filter, and the `syncActiveIndex` stamp logic in ComponentGroup. Further files probably hold the same pattern and need a search for the cast.

A test should pin down a few things. With a player as the default target, the boolean passed to `refreshMob`, `refreshPlayer` and `addMobOptions` must match the old result for entities on the same plane and on different planes. The height sampling should still step up one plane, capped at plane 3, when flag bit 2 is set. The staff path should pass the same plane to `walkTo` and `jumpTo`. A case with a non-player default target should confirm that these paths run without throwing and use that target's plane.